The player service misbehaves in several separate ways. On a device with no mobile radio, the connectivity check crashes, so nothing plays. After an incoming call ends, the track restarts from the beginning instead of resuming where it was. The service keeps reacting to calls after it is destroyed. Toggling server shuffle off does not leave an empty, stopped player. A track added while the last shuffled track plays does not come next. Media-button registration can run twice. A malformed server response fails silently. Each of these should just work.

The crash on devices without a mobile radio is the simplest fix. The connectivity check calls `mobileInfo.isConnected()` directly, but `getNetworkInfo(TYPE_MOBILE)` can return null on hardware with no modem. Wimax is already null-guarded; mobile is not. I'll guard mobile the same way in both branches and leave wifi as it is. The test should null out the mobile network info, mark wifi connected, and check that an album track still plays.

The call handling has three problems. First, `FadeVolumeTask` schedules itself on a fresh `new Timer()` that it never keeps. Both the phone listener and the task's own final step only call `cancel()` on the task, which leaves that Timer's thread alive. I'll keep the Timer as a field and cancel the Timer itself in both places. Second, `play()` resumes with `mp.start()` only when `mp.isPlaying()`. That is backwards: after a call pauses playback, the player isn't playing, so it falls through to `playTrack` and restarts the track. The resume path should apply when the state is paused (`mState == 3`) and we are not in `startInPauseMode`. Third, `onDestroy` never unregisters `mPhoneStateListener`, so a dead service still pauses on a ring. I'll call `listen` with `LISTEN_NONE` there. The test should play for a few seconds, ring, go idle, and assert the position is at least where it was. It should then destroy the service, ring again, and confirm the state is still PLAYING.

The same fall-through in `play()` also passes `currTrackIndex` to `playTrack`, and that index can be -1 after a clear or removal. Clamping it with `Math.max(..., 0)` starts from the top instead of failing.

For `SHUFFLEALL_ACTION`, the receiver flips `serverShuffleMode` before deciding which branch to take. The mode is probably set inside `startShuffleOnServer` and cleared in the stop path, so flipping it early double-counts it, and switching off doesn't end in a stopped, empty player. I'll decide the branch from the current value and let each path own the flag. I still need to check that `startShuffleOnServer` and the stop branch really do set and clear it. The test should toggle the mode on, then off, then reopen the player view and expect no rows.

For shuffle insertion, when `nextTrackIndex < 0` the code picks a slot across the whole playlist. A track added while the last shuffled track plays can therefore land before the current one and never come next. I'll draw the slot from the range after `currTrackIndex` instead. The bound `playlist.size() - currTrackIndex - 1` must be positive. That should hold because this loop runs over newly added entries beyond the current one, but I want to confirm it before relying on it.

The media-button code registers `mHeadsetReceiver` unconditionally on the fallback path and unregisters it without checking. I'll register only when the field is null, and on unregister I'll check it is non-null and then clear it, so repeated calls are harmless. When the server response fails to parse with a `SAXException`, the service only logs it. I'll set the error state (`mState = 5`) and notify `UNKNOWN_ERROR_MESSAGE` with the internal-error string so the UI reacts. The sign-up view gets a matching error display alongside this.